Several tests each build their own card payment type by hand: a new PaymentType with a code, a name and the CARD payment method, then saved. The same five lines are copied across the config, wallet, PayWiser and bill tests, and some of them save without committing. The wish is one shared way to create a card payment type "as the sync brings it", so the tests stay short and consistent.

Today the config activity test creates the Moneta type (code "MON") and the PayWiser type (code "PW") inline. Each one gets a code and a name, has payment_method set to app.enums.PaymentMethod3.CARD, and then calls saveAndCommit(). The wallet config and bill tests do the same thing. The PayWiser payment test and the wallet payment test call save() instead of saveAndCommit(). That difference is probably an accident of copying, not something the tests need. CatalogState already holds the master-data fixtures that stand for what the cloud sync delivers, so it is the natural home for a static cardPaymentType(code, name). The method should build the type, mark it CARD, call saveAndCommit() and return the entity. Callers still need the returned object, for example to compare against the spinner selection.

In this file, each of the two blocks becomes one call, and the trailing comments stay. Both blocks use fully qualified names, so no imports change here. In other files the now-unused PaymentMethod3 imports should go. The helper is committing, so the two tests that used save() now commit. I should check that their later steps still read the type the same way. The behaviour the tests pin down does not change: the spinner entry after "..." is the created card type, and the sections save its code. Running the existing tests is enough to confirm the refactor.